The view-tree dump prints "null checked=…" for a checkbox or switch that has no label text, which drops the widget's class name. Every printed line should start with the view's class name, adding its text, checked state or progress as they apply.

Right now `print` starts `line` as null and sets it only when a TextView has non-empty text. The CompoundButton branch then appends " checked=…" to whatever `line` holds. An unlabeled, checked CompoundButton therefore produces the literal "null checked=true". The ProgressBar branch avoids this only by overwriting `line` outright, and that assignment would also discard anything built earlier. Null serves both as "nothing to print" and as the start of the string, and that double use is the bug.

I want to separate the two concerns. `line` always starts with `getSimpleName()`, and every branch appends to it. A separate `shown` flag decides whether to print. It is true for any CompoundButton or ProgressBar, and true for a TextView once it has text. Empty plain TextViews and bare layouts stay silent as before, and invisible views still return early. A test should pin four cases: an empty CheckBox prints "CheckBox checked=false", a labeled one prints its text before the checked state, a ProgressBar prints its progress, and an empty TextView prints nothing.